Reading extended attribute (custom field) values from the binary blocks goes wrong in two places. Numeric/cost values are probably not scaled correctly. The duration reader's "skip if less than one minute" check does not test the duration's length. Both values should come out correct.

In the numeric reader I take the raw double and turn it into a 14-digit decimal with TypeUtil.toDecimal. Then I pass it to CostValue.of together with a CostValue built from a decoded constant, and store getValue() of the result. That probably builds a value rather than applying the constant, so the stored number is off in scale. I want the decimal divided by that constant CostValue, so I call CostValue.divide and store a copy of the quotient. I don't touch the decoded constant's content.

In the duration reader, readDuration gives a ValueAccumulator, and the guard compares value.copy() to 1.0. That compares the object, not its length, so the early return isn't tied to minutes. Comparing getTotalMinutes() against 1.0 makes durations under one minute return early and anything of one minute or more go on. Exactly 1.0 is not skipped. Tests should check a known raw double ends up as the divided amount, and cover durations just below, at, and above one minute.